When a user triggers a new load of the participant list (a refresh, or a different selection) while an earlier load is still fetching, rows from the earlier request can end up mixed into the newer page. This produces duplicates or entries from the wrong query. The background fetch also writes into listDemo directly while the main thread clears and reads it, which is a cross-thread race. The list should only ever show rows from the most recent load. A stale request that finishes late should not change what is on screen, and the shared list should only be touched on the main thread.

Right now MyThread.run calls initData, which parses the response on the worker thread and calls listDemo.add for every row. It then sends 100 and, depending on listDemo.size(), either 101 or 123. The handler for 123 copies listDemo into list, which backs the adapter, and only does so when the page has rows. Every caller clears listDemo before it starts a thread. If two threads overlap, both append into the same listDemo, and a slow older fetch can add its rows after a newer one has cleared the list. On top of that, the worker mutates a list the main thread is clearing and reading.

I want two things. Rows get collected into a local list on the worker. Each load carries a generation number so late results can be recognised and dropped. I'm adding an int loadGeneration field to the activity. The MyThread constructor captures ++loadGeneration, and a constructor runs on the thread that calls it, so that increment stays on the main thread when MyThread is created there. The thread passes its generation into initData. After parsing, initData posts a Runnable to the handler, and that Runnable appends the local rows into listDemo only if the generation still equals loadGeneration. I considered making listDemo synchronized, but that would fix the thread race and still let stale rows through. Cancelling threads isn't practical with this blocking fetch.

Ordering matters. The post happens before sendMsg for 100 and 101/123. Those all go to the same handler queue, so the addAll runs before case 123 copies from listDemo. The empty-page decision now checks rows.size() rather than listDemo. For a stale load that means 123 can still arrive, but listDemo holds only whatever the current load has put there. I should check that the 123 branch tolerates that, probably by copying nothing new. The failure path still reaches the sends, so the dialog is still cancelled. The comments on case 123 and initData need updating, since listDemo is no longer filled on the worker.

A test should start two loads, let the first finish after the second, and assert that list contains only the second load's rows with no duplicates. It should also check that an empty newest page leaves the previous rows in place.